Today the goods comment screen test only covers a star rating and a sent comment. It never exercises attaching a photo, so nothing checks that a picture the user adds is uploaded to the image host and then comes back with the comment in the goods' comment list. The test should add a photo before submitting. It should then confirm that the listed comment carries the same image URL the upload widget reports, and that the file really sits on the dev image server. A broken photo path should then fail the test.

Right now the test logs in, places an order, and opens GoodsCommentAddActivity. It rates four stars by touching the CustomRatingBar, submits, waits for the toast to change away from the rating hint, and polls the goods comment list until its own comment shows up. The only assertion is that the score is 4. The photo upload group on the screen is never touched, so the image path could break without notice. The complaint and feedback tests are getting the same kind of photo coverage, so the gap here stands out.

I'll look up the PhotoUploadViewGroup by R.id.photo_upload_group and attach an image through a shared OpenTestSupport.addPhoto helper before the submit click. That helper needs to exist or be added, probably next to the other support methods, since the complaint test uses it too. I'll rename the test so its name says a photo is part of the flow. Adding a photo could change when the submit handler fires, because the upload has to finish first. The existing waitFor on the toast and the poll for the comment should already tolerate that delay, but it still needs a look.

The test should pin two things down. First, GoodsComment.getCommentImages() on the listed comment must equal photos.getUploadedImgUrls(). That shows the widget's URLs are what the server stored and returned. Second, the last path segment of that URL must resolve to a stored file through QiniuRoutes.file. That proves the bytes actually reached the dev image host, and not only a URL string. With one photo the comparison as plain strings works. If several photos join into one string, the separator format would matter.